In the three-item "big item" row, only some slots report to the listener when they are shown. The center and right items do not, so exposure tracking for those positions is missing. Every visible slot should report its index and data when bound.

During binding, each slot goes through the same steps: bindRecord with its data and slot index, then showPosition with the index. The center slot uses index 1 and the right slot uses index 2. Neither slot calls listener?.onItemShow, so whatever consumes that callback never hears about those two items. The left slot probably already reports index 0, and that is worth confirming. The fix that matches the existing per-slot pattern is to call listener?.onItemShow(1, centerData) and listener?.onItemShow(2, rightData) right after each slot's showPosition, using the same index that bindRecord gets.

The listener is nullable, so the safe call stays a no-op when nothing is attached. Because this runs on every bind, a recycled holder reports again each time it is rebound. I need to check whether the consumer deduplicates impressions. I should also check whether centerData or rightData can be null, and whether onItemShow accepts that. A test should bind the holder with a recording listener and assert that it receives index 1 with the center record and index 2 with the right record.